Each program starts its platform setup with a differently named call: some "init", some "initialise", "setDefaults" or "startShutdownHook", and registration and mode checks vary in the same way. This makes startup hard to read and easy to get wrong. Every program should go through one consistently named setup, registration and command-line check, while behaving as before.

In Algebra the constructor calls FilePermissions.init(), then, once a licence is found, FilePermissions.registerProgram, and it branches on FilePermissions.isCommandLine(). Elsewhere the same three steps have different names. DiffusionFitter uses registerLicense and isCommandLineMode, PictureConverter uses setLicense, CordFinder uses startShutdownHook and checkPermissions, and Perfusion uses setDefaults and setProgram. I am collapsing these onto one entry point, Platform, with initialise, registerProgram and isCommandLine, so every program reads the same. I am not keeping FilePermissions with extra aliases, because that would leave the inconsistency in place. The rename has to reach every program together, including ones I have not opened yet.

Order matters. Initialisation still runs before the licence lookup, and registration still comes after the NO_LICENSE exit. CordFinder's comment says its setup must be in place before any System.exit, so Platform.initialise probably needs to keep that shutdown-hook setup, which I still need to confirm. RegionTrain registers with a null licence, and the new registerProgram must accept that. A test should check that each program's startup sequence compiles against the single API and that command-line versus GUI selection is unchanged.